Guess management for anchors has no end-to-end coverage. The room guess flow covers a viewer betting on an anchor's guess and seeing the result in the guess record and wallet. It never checks what an anchor does with a guess that has not started yet. An anchor should be able to open My guesses from the Me tab, go to the management tab, and edit such a guess. Opening the list again should show the new title. Deleting the guess should remove it for good, so it is gone the next time the list opens. If this breaks, anchors cannot correct or withdraw a guess before it starts.

The room guess test has one scenario, aViewerBetsOnTheAnchorsGuess. The anchor opens a guess on a phone and the viewer bets on it through the chat bar. The anchor stops the guess and picks the viewer's option. The test then checks the guess record, the wallet's guess balance of 290, and the -100 line in the spent tab. Nothing in it touches the management side of My guesses. The edit and delete paths for an upcoming guess therefore have no test, and the supporting code probably needs a look to be sure those requests are actually handled.

I will extend the same test instead of starting a new one. The running session already has a signed-in viewer and a live service. AppFlow.logout followed by AppFlow.register gives me a fresh anchor account cheaply. That anchor needs a live room before a guess can be added, so I call LiveSettings.requestStartLive and then LiveBettingApi.addBetting directly through AppFlow.resultOf. I assert a zero result code from both. Creating the guess through the UI would only repeat what the creation screen already does, and it is not what this scenario is about.

The guess must not have started yet, because only those guesses should offer edit and delete. I set its start an hour ahead and its end 600 seconds after that. A start time of "now" could slip into the running state during the test and hide the buttons.

The management list has to be opened three times: before the edit, after the edit, and after the delete. I put that in a small helper. It taps siv_my_guess, waits for LiveGuessActivity, taps the second child of the view_pager_strip tab row, and returns the pager. Reopening the screen each time, instead of trusting the list already on screen, makes the check depend on what the server returns. It no longer depends on an adapter that might update itself locally.

For the edit, I tap tv_edit and wait for LiveGuessCreateActivity. I find the title field by its current text, "Who scores first?", which also proves the form is prefilled, and I replace it with "Who scores last?". I tap the button labelled with sc_quiz_txt_confirm and wait for the sc_quiz_txt_successful toast. Only then do I reopen the list and wait for the new title.

The delete has a trap. A negative check run right after the list opens would pass on an empty, still-loading pager. So after deleting with tv_del, confirming with dialog_btn_ok and waiting for the msg_operated_succ toast, I reopen the list. I first wait until the sc_quiz_txt_historyrecord text shows, which proves the page has loaded, and only then assert that the old title is absent. The test should pin down three things: the prefilled edit form, the changed title surviving a reopen, and the guess disappearing after deletion. The class comment also needs a sentence describing this second part of the scenario.